The loop in TransactionRequester that turns each response row into a ComplainDetail stores the object in a one-letter variable, `d`. That name hides the fact that each object is a transaction record. The variable should get a clear name so the parsing code is easier to read and maintain, and behaviour should stay exactly the same.

Right now the loop walks `rows`, builds a ComplainDetail from each JSONObject, and puts transaction fields into setters whose names come from complaints. providername goes to setNotes, mn to setReference, amt to setCategory, optranid to setStatus, status to setPriority, reqid to setResolution, tranid to setRemarks and timestamp to setTitle. The result is added to `list`, which is then assigned to AppState.spTransactions. With the mismatched setters, the name `d` gives a reader no help in seeing that each object is a transaction.

I'll rename the local to `transaction` and leave everything else alone. I could also introduce a dedicated transaction type or rename the setters, but that would affect whatever code reads AppState.spTransactions and the ComplainDetail getters, which I'd need to look at first. The rename stays inside the loop, so nothing else in the file or project has to change. The field-to-setter mapping, the order of the getString calls, and the JSONException behaviour for a missing key all stay the same. A test that feeds in sample rows and checks each getter's value and the list length should pass unchanged.